The default avatar URI in the contact data source is built from a hard-coded numeric resource id. That id silently breaks whenever the drawable table shifts, so contacts without a photo could get a wrong or missing image. Reference the default avatar drawable symbolically so it always resolves to the intended picture.

When a contact has no thumbnail or is not found, this method returns defPath. It builds defPath as an android.resource URI from the package name and the literal 2131230943. The literal is a generated R id. It stays valid only as long as the resource table does not change, so adding or removing any drawable can quietly point it at a different image. The call screen hands the same number to Glide as its error fallback, which tells me it is meant to be the default avatar, R.drawable.ic_avatar_default.

I am swapping the literal for R.drawable.ic_avatar_default, and keeping the rest of the URI format the same. I am not resolving the resource by name at runtime, because the compile-time reference is checked by the build and stays in step with the resource table. The other raw ids in the call screen, notifier and audio route code get the same treatment, and I still need to check that each chosen drawable name really exists. A test should assert that the fallback URI ends with R.drawable.ic_avatar_default, and that it resolves to a drawable, for both a missing contact and a contact without a thumbnail.